The hanging protocol panel no longer lines up with the renamed overlay API that the other settings panels now use, so its add and edit dialogs stop building. Both dialogs should open from the overlay the same way the contrast preset dialogs do.

Right now the panel builds a HangingProtocolRuleDialog in two places: when a new protocol is created from a default name, and when an existing one is edited through a copy. Both calls pass overlay.getParentFrame() as the second argument. The overlay's accessors are being renamed across the project. LevelPresetsPanel, for example, moves its WinLevelPresetDialog from getParentWindow() to getModel(). So this panel has to follow, or it breaks. I'm switching both call sites to overlay.getModel() and leaving the viewer, overlay and protocol arguments as they are. I'm not adding a local adapter that keeps the old accessor name alive, because every sibling panel now calls the new one directly.

I still need to check that the HangingProtocolRuleDialog constructor accepts whatever getModel() returns. If the dialog uses that argument as its owner for placement or modality, I need to confirm that still works. It is probably worth a look at whether getModel() can return null before the overlay is attached. A test should open both the add and the edit dialog. It should also confirm that cancelling an edit leaves the listed protocol and its original name untouched, since only the copy is edited.